The Google Mobile Ads imports in several activity files are split up. AdListener, AdRequest and LoadAdError sit in a separate block after unrelated imports, apart from the other com.google.android.gms.ads imports. The ad imports should be grouped together so the import sections stay consistent and easy to scan.

In this activity, AdView and MobileAds are imported next to the other com.google and project imports. AdListener, AdRequest and LoadAdError come later, in their own block after the androidx.appcompat import and before the oximeter.health import. That block looks bolted on, probably left over from when ad loading code was added. Another activity that changes with this one has the same split, with those three imports trailing after the java.util block. Other activities may need the same cleanup and still need a look.

I am moving the three imports up beside AdView in alphabetical order and deleting the stray block with its extra blank line. I am not renaming anything or removing any import, so behavior does not change and no test is needed. The only check is that each file still compiles with every ad class resolved and none imported twice.